AppConfig's flags (overseas build, Siriuspv, ZhongXing, debug, overseas URL, manufacturer authority) are moving to Kotlin property access. Call sites still use the old getter and setter calls, so the project no longer builds. Update every caller so it compiles, with the same runtime behaviour in registration, login and forgot-password flows.

In the register container fragment, the send-code handler checks AppConfig.isOverSeaApp() before switching to the overseas backend and running verifyBeforeSendCode. initAgreement combines !AppConfig.isSiriuspv() with AppConfig.isZhongXingApp, and that second flag already uses property syntax. The style was mixed because Kotlin reads a Java boolean getter either way. Once AppConfig exposes these as Kotlin properties, the parenthesised calls stop compiling. I could keep function-style getters alongside the properties, but that gives two ways to read each flag. I would rather switch every caller to property access. switchOverSeaVersion is still a call, so it stays as it is.

Other files need the same update. LoginActivity and RegisterActivity switch isOverSeaApp, isDebug and getOverSeaUrl over to property reads. ForgetPasswordFragment gets the same change, and InternalTestActivity now assigns isOpenManufacturerAuthority instead of calling a setter. LoginVm.login should accept nullable verifyCode and randomCode, since LoginActivity passes null for both, and it should check them with isNullOrEmpty. Beyond a clean build, tests should pin down two things. On overseas builds, the backend is switched before the pre-check. On non-Siriuspv ZhongXing builds, the agreement row is hidden and the checkbox is pre-checked.